When only optional prerequisite checks fail, the installer reports it as a fatal error, the same way it reports unmet mandatory checks. The user is blocked as if the system were unusable, when the right response is a warning they can review and then continue past. Failed optional checks should still be reported, but at warning severity, and this behaviour should be covered by a test.

Today OPTIONAL_PREREQUISITES_NOT_MET in PrereqCheckerErrorCode is declared with severity FATAL, next to the real fatal codes. So when the prereq job ends in a partial success caused by optional checks, the ValidationException that PrereqValidator raises probably carries a fatal severity. That would put it on the same footing as MANDATORY_PREREQUISITES_NOT_MET. The validator code path looks right; the misclassification sits in the error code definition. I'm changing that annotation to Severity.WARNING instead of special-casing the severity inside the validator. That keeps the enum the single source of truth, and any other code that raises this code inherits the correct severity too.

The existing test only covers the mandatory case. I'm adding one that builds a CompositePrereqCheckerJob with status SUCCEEDED_PARTIALLY and failure severity WARNING and registers it on PrereqChecker. It then asserts that validate still throws, so the failure is not silently swallowed. It also checks that the error code is OPTIONAL_PREREQUISITES_NOT_MET and that getErrorInfo().getSeverity() is WARNING. Throwing rather than passing is the point: the user must still see the warning. The mandatory test should keep passing unchanged.